Adding a sticker to a bookmark folder never reaches the server: the folder is never created online and the sticker is never added to it, so it exists only locally. Ticking a sticker into a bookmark should create the bookmark once per name and user if needed, then add the sticker online.

Both `getCachedBookmarkId` and the id lookup in `createBookmark` call `Prefs.instance.getString(idKey)` and treat null as "no bookmark cached for this name and user". The one-argument form probably falls back to a non-null default, likely an empty string. If so, the `?:` fallback to `UuidUtils.randomUuidNoDashes()` never runs, and callers never see null. The view model's `getCachedBookmarkId(it) ?: createBookmark(it)` chain would then pass an empty id straight to `addStickers` without ever creating the bookmark. Passing an explicit null default keeps the key format and the existing null checks as they are. It also avoids spreading empty-string checks across callers. A related fault sits in the view model. The online add is nested under the `!stickerIds.contains(stickerId)` check, but `selectChange` has already stored the ticked sticker, so that branch is skipped. The launch has to move out of that check.

A test should pin three things. With no cached key, `getCachedBookmarkId` returns null. `createBookmark` posts a fresh random id and writes it only after the server accepts it. A repeated create for the same name and user reuses the cached id. I still need to check whether other `getString(key)` callers rely on null in the same way.